Files moved out of the vault do not always get their extension back. Only the plain rename path appends the stored extension. When the move falls back to copy-then-delete, or goes through the SD card document tree, the restored file is named with its original name and no extension. Galleries and other apps then cannot open it. The rename path also throws away the saved extension before it knows whether the rename worked, so a failed move that is retried loses the extension for good. Every way of moving out should restore the extension, and the saved record should survive until the file is actually back.

Today the move task tries up to three ways to get an item out: a rename, a stream copy followed by deleting the source (`copyThenDelete`), and a copy through the document API for SD cards. Only the rename builds a suffix. It checks whether the source path lies under the encoded vault marker folder. If it does, it calls `VaultFiles.getFileExtension` with the grandparent folder name, the media type, `getDisplayName()` and `true`. The other two paths append `getOriginalName()` and nothing else. A file that needs the copy fallback therefore comes out without an extension.

The `true` flag is the second problem. It drops the stored extension entry at the moment the suffix is computed, before `renameTo` is attempted. If the rename fails and the copy fallback runs, or the whole move fails, the entry is already gone. The fallback could not rebuild the name even if it tried.

I want one helper in `VaultFiles`, `getExtension(MediaItem, boolean delete)`. It keeps the same marker-folder check and grandparent lookup, and it takes the item's original name. All three move paths call it with `false`, so they only read the entry. In the document-API path, the name that includes the suffix has to be passed to `MediaStorage.copyWithDocumentApi` as well as used for `destPath`. Otherwise the scan would target a different file from the one written. The entry is dropped in one place only: in the main loop, after `moved` is true and before progress is published. I prefer this to having each path delete the entry after its own success. Each path stays a pure read, and the rule "drop only once the file is back" lives in a single spot.

Edge cases. Items outside the marker folder still get an empty suffix, which keeps the present behaviour. The final delete call rebuilds the lookup from `mediaItem.getPath()`. That probably still points at the old vault location after the move, because nothing here updates the item's path, so the marker check and the grandparent name still resolve. That is worth confirming. A failed move leaves the entry in place, so a retry gets the same name.

The scan helper `MyUtils.K` is being renamed to `scanFile` across the project, so its call sites here change with it. `MediaCopyTask` needs the same update.

Tests should pin down four things. An item restored via each of the three paths ends up with its stored extension. A failed move leaves the extension entry readable. After a successful move the entry is gone. The document-API copy writes the same filename that gets scanned.